In the recharge history list, a row whose gift has no code can show the gift code of some other item after rows are recycled while scrolling. The copy button then copies that wrong code. Rows without a code should show no code, so the list never displays or copies a code that belongs to another record.

In onBindViewHolder, codeTv gets a value only when info.getGiftCode() is non-empty. Otherwise nothing touches the view. RecyclerView reuses holders, so a holder first bound to an item with a code and later bound to one without keeps the old text. The copy listener reads whatever codeTv currently shows, so it copies that stale code too. The comment above the branch already describes this behaviour, and it needs rewording once the fix is in.

The fix is an else branch that sets the text to an empty string. That resets every bind path, and the existing behaviour for items that have a code stays the same. Hiding the view would change layout, so clearing the text is the smaller change. Copying from a cleared row then copies an empty string, which probably deserves a later look. A test should bind a holder to an item with a code, rebind it to one with an empty or null code, and check that codeTv is empty.